The font picker dialog's apply handler reaches into the adapter's internal observable field to signal that the list changed. It also reads a static FontDownloadActivity.initialValue that nothing uses. The handler should refresh the list through the adapter's public API and drop the dead read.

On the positive button (which == -1), onClick in FontPickerClickListener reparses the bundled font/gfont.json with the chosen category and language filters. It then calls activity.adapter.observable.notifyChanged() directly. This leans on the adapter's internal observer field instead of the RecyclerView.Adapter contract. Other screens in the project are being moved the same way, with FontSelectActivity's adapter.a.b() becoming notifyDataSetChanged(). At the top of onClick, the local `initial` copies FontDownloadActivity.initialValue and is never used, much like the unused KeyframeAddActivity.initialValue reads in SetTextClickListener.

So I'll call activity.adapter.notifyDataSetChanged(), which should have the same effect on observers through the supported method, and delete the unused local. A finer-grained notify isn't practical because parseFamilies rebuilds the whole list. Non-positive buttons still return early. A test should check that after applying filters the list shows the reparsed data, and that cancelling leaves the filters unchanged.